On the change-password screen, when the new password and its confirmation do not match, the mismatch should be caught before anything reaches the server. The user should see "两次输入的密码不一致" and the stored password should stay as it is. Right now the tests never exercise a mismatched confirmation, so nothing guarantees this. A typo in the confirmation could quietly set a password the user does not know.

The test's submit helper fills in the origin password, the verification code and the expected toast. It always types "654321" into both new_pswd and new_pswd2, so the confirmation check in ModifyPswdActivity is never reached. The activity side probably needs a look as well. I have to confirm that it compares the two fields before sending the request, and that it shows exactly "两次输入的密码不一致". If it doesn't, I'll add that comparison so the request is never sent on a mismatch.

For the test, the cleanest approach is to give submit a confirm parameter rather than write a separate helper. The existing calls then pass "654321" explicitly. The mismatch case types "654320" with the correct origin "123456" and a valid code, so the only thing wrong is the confirmation. It goes first, before the wrong-origin and wrong-code attempts. Running it first, with the real SMS code, also shows that a rejected attempt doesn't use up the code, because the later successful submit still uses it. Waiting for the toast alone isn't enough. The test must also assert that the server's users row for UserID 21 still holds "123456" in Pswd. That pins the behaviour down as leaving the stored password unchanged, not merely showing a message. The final assertions that the server and getCurrUser both hold "654321" stay as they are.